The Robolectric service tests each carry their own copies of the same small helpers: reading a view's text, opening a SharedPreferences store, waiting for a screen's progress dialog to close, and typing into a field. Some copies differ only in name, for example `set` versus `type` and `loaded` versus the equivalent wait. The tests should share one set of these helpers so they read alike and stay consistent.

Today the abstract `ServiceTest` base offers only `type`, which casts the found view to `EditText`. ProfileTest, BookingTest, DoctorSearchTest and LoginTest each add private or static copies. Two `text` overloads take a View or an Activity, `store(name)` wraps `getSharedPreferences` with `MODE_PRIVATE`, and there is a wait for `ShadowDialog.getLatestDialog()` to stop showing. DoctorSearchTest calls that wait `loaded` and BookingTest calls it `awaitLoaded`. ProfileTest also has its own `set`, which does what `type` does but casts to `TextView`, because some of its profile fields are probably not EditTexts. I will move `text`, `store` and `awaitLoaded` into the base class. I will widen `type` to cast to `TextView` so it covers every field `set` covered; an EditText is still a TextView, so existing callers keep working. I prefer that to keeping `set` next to `type`, because two names for one action is the drift I want to remove.

Then the subclasses lose their copies and the imports those copies needed. ProfileTest's `set` calls become `type`, and DoctorSearchTest's `loaded` calls become `awaitLoaded`. These are test helpers, so the check is that each affected test class still compiles and its assertions still pass unchanged. `awaitLoaded` still assumes a dialog exists; if `getLatestDialog()` is null it probably fails as it did before.